The member info screen shows "男" (male) for members whose sex value is 0, so female members appear as male. Only a sex value of 1 should read as male. Any other value, including 0, should read as "女" (female), so the profile is correct.

When `MemberInfoActivity` builds `dataList`, the sex row uses a nested conditional on `teamMemberDTO.getSex()`. It returns "男" for 1, also returns "男" for 0, and only falls through to "女" for any other value. The 0 branch looks like a copy slip, since both arms give the same string. I am assuming 0 means female in the member data, which is what the screen should reflect. I would still like to confirm that against the data source before relying on it.

I'm collapsing the logic to one comparison: 1 gives "男", anything else gives "女". I considered a separate branch for values that are neither 0 nor 1, such as an "unknown" label. But those values already show "女" today, and I don't want to change that behaviour here. Because exactly one element is still added, the row order that the class comment depends on is unchanged. A test should check that 1 maps to "男", 0 maps to "女", and that the following rows (age, player number, card) stay at their indices.